The navigation accessors on CompositeConstraint have names that don't describe what they return. `forArgument` returns an array element constraint, and `forDefaults` returns the collection provenance. `forCounts` returns the array provenance, `forEntries` returns the enum ordinal delegate, and `forCallResult` takes a static array field, not a method. Call sites read misleadingly, so these accessors should be renamed to match what they return.

Each accessor on CompositeConstraint is a thin wrapper around getOrCreate for one sub-constraint type. `forArgument(position)` indexes into ArrayConstraint, and the rule callers use it to reach a list or array element. `forDefaults()` hands back CollectionProvenance, and `forCounts()` hands back ArrayProvenance. `forEntries()` returns EnumConstraint's delegate, which EnumOrdinalRule uses to model the ordinal. `forCallResult(method)` takes a FieldReference: EffectTranslator passes the receiver-less field on the left of an assignment, and the result goes to MapProvenance.getOrCreate. Its javadoc and parameter name talk about a method call, and that is simply wrong.

The plan is a rename only, with no behavior change. The new names are forElement, forCollection, forArrayProvenance, forOrdinal and forIndexIn. The forIndexIn parameter becomes `field`, and its javadoc will describe the element of a static array at the index this value stands for. I'm renaming rather than adding aliases so there is a single vocabulary with no deprecated duplicates.

Every caller has to be updated. I know of IndexOfHelper, ListGetRule, AttachmentPointUtil, EnumOrdinalRule, IteratorNextRule, CollectionContainsRule and EffectTranslator, and I should search for any other callers. Since this is purely a rename, the existing rule tests should pass unchanged, and successful compilation is the main check.